The two comparators in PokemonList, one ordering by count and one by last-seen time, each declare a local result, set it to 0, overwrite it right away, and then return it. This dead assignment is noise. The comparators should read as direct single expressions, with identical ordering behaviour.

CountComparator computes right.getCount() minus left.getCount(), so higher counts sort first. LastSeenComparator converts each getLastSeen().getTime() to minutes with TimeUnit.MILLISECONDS.toMinutes, subtracts left from right, and casts to int, so the most recent sightings sort first. Both start with int result = 0, which is never read before it is overwritten. That is redundant, and static analysis tools usually flag it. I will return each expression directly and keep the operands, their order and the cast exactly as they are, so the ordering does not change.

I could also switch to Integer.compare or Long.compare, which would avoid overflow in the subtraction. That changes the arithmetic, though, and this task is only a cleanup, so I am not doing it here. A test should check that both comparators give the same signs for sample pairs, including equal counts and timestamps in the same minute returning zero.